The generated binding classes in the databinding package do not agree on their helpers. Some import RootBinding from a package called binding and others from bindings. Some look views up through a ViewFinder in views and others through one in util. The lookup method is find in some classes and findChildViewById in others. The classes should sit on the standard AndroidX view-binding contract and lookup helper so they build against one well-known API. Each class should keep resolving the same IDs and failing the same way on a missing view.

Today ActivityGameVideoQuizBinding implements RootBinding from a package named binding. Its bind method resolves every child through ViewFinder.find(id, rootView), imported from views. Each lookup assigns straight into a typed local such as CardView, LikeButton, RollingTextView or ViewPager2, then checks for null. A null result breaks out of the missingId block. The sibling classes disagree on all of this. ActivityVideoPlayer2Binding imports RootBinding from bindings and calls ViewFinder.findChildViewById. ItemMoviewViewpagerBinding takes ViewFinder from util and casts every result explicitly. Those package and method names probably cannot all resolve at once, so the inconsistency is the real problem, not this one file.

Rather than pick one of these local helpers and rename everything to match, I will move every class onto androidx.viewbinding. The class will implement ViewBinding, and each lookup will go through ViewBindings.findChildViewById. That is the contract these generated bindings are modelled on. The comments already speak of required IDs and a missing-ID failure, which is exactly that shape. Standardising on it removes the question of which local package is authoritative. It also lets callers treat the classes as ordinary view bindings.

The call shape changes in one way I have to get right everywhere: argument order. The local helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Swapping them by accident would not compile, since an int and a View are not interchangeable, but I will still keep the edit mechanical. In this file no result is cast, and I rely on the AndroidX method being generic over the View subtype. That lets the assignment to CardView, Guideline, AppCompatImageView and the rest infer the type without a cast. A view of another class under the same ID then fails at the assignment, which keeps the existing comment about that accurate. The files that do cast can keep their casts; that is redundant but harmless.

The ViewBinding interface requires a non-null getRoot returning a View. I need to confirm this class already exposes that with a compatible signature, probably returning the ConstraintLayout held in rootView. The include_toolbar view is passed to LayoutGamesToolbarBinding.bind, so that class probably needs the same migration to stay consistent. I will also check that the view-binding dependency, or the build feature that provides it, is on the module's classpath. Otherwise the new imports will not resolve. Other binding classes that still reference the old binding, bindings, views or util helpers need the same treatment, and afterwards I will search for leftover references.

Behaviour inside bind should not move. The order of IDs, the null check after each lookup, the break out of missingId, the use of rootView as root, and the special handling of include_toolbar all stay as they are. All four word slots, both guidelines beyond the first, and both RollingTextView counters remain required. The only difference is where the lookup comes from.

A test should inflate the video quiz layout and call bind to check that every field is non-null and that getRoot is the inflated root. A second case should bind a layout lacking one required ID, such as txt_word4. It should pin down that bind fails and names that missing ID, rather than returning a half-filled binding. The failure type and message come from the existing code after missingId, which still needs a look before I assert on them. Assigning the result to a ViewBinding variable checks the interface at compile time.